The three preview lambdas in FullWidthComposable call R() on a package reference, com.fennovex.officialmotogp, rather than on the composer in scope. That call is invalid and breaks the build of the full-width button previews. The else branch should skip on the composer in hand so the previews compile.

Each of the three lambdas in FullWidthComposable does the same thing. It checks composerImpl.O(intValue & 1, z), and when that is true it renders ButtonsKt.previewButton with CardStyle.FullWidth. When it is false, it is supposed to skip the group. The skip call, though, is made on com.fennovex.officialmotogp, which reads as a package name and not an object. It is unclear why it is written that way. Since R() is meant to be the composer's own skip, the receiver should be the same composerImpl whose O(...) was just checked.

I am replacing the receiver with composerImpl in all three places and leaving the true branch and the return of Unit.a alone. I could rename the local variable instead, but that would touch more lines for no gain. Other call sites that use the same pattern probably need a look. A build of the file, plus rendering each preview in both the compose and skip paths, should confirm that the skip no longer fails.